When FetchHtmlArgs.compareTo receives an object whose runtime class differs from FetchHtmlArgs, such as a subclass, it always returns 0. Such objects look equal even though they are not. Objects of different classes should instead be ordered consistently by their class names, so that sorting and sorted collections behave correctly.

In compareTo, the guard checks whether the argument's runtime class equals FetchHtmlArgs.class. When it does not, the method returns FetchHtmlArgs.class.getName() compared with FetchHtmlArgs.class.getName(). A name compared with itself is always 0. The existing comment even admits this. So a subclass instance compares equal to a plain FetchHtmlArgs, and a TreeSet or TreeMap would silently drop one of them. The intent is clearly to order by class name, the usual Thrift-style fallback. The fix is to compare our class name against fetchHtmlArgs.getClass().getName(). I also want to rewrite the comment so it states that ordering instead of describing the bug.

The rest of compareTo stays as it is: the uri handling, where a missing value sorts first and present values compare lexicographically. Same-class behaviour is unaffected.

A test should compare a FetchHtmlArgs with an anonymous or named subclass instance. It should check that the result is nonzero and matches the sign of comparing the two class names. It should also check that reversing the operands gives the opposite sign, which depends on the subclass's own compareTo going through the same path.